Two tests, one in StoreTest and one in MainScreenTest, each carry their own copy of the loop that finds the "com.bmj.bp.renewable.all" bundle and records a one-day ICS grant for it. The duplicated setup should live in one shared place. The tests should only state that they grant All topics, and the one that needs to should be able to download that bundle.

Today StoreTest and MainScreenTest both walk BestPractice.getBestPractice().getAllBundles(). Each matches the identifier "com.bmj.bp.renewable.all" and calls handleBundleAuthorizationData with a Date 86400000 ms ahead and IcsHelper.prefixIcsOrgName("Test"). MainScreenTest also calls download() on that bundle inside the loop. If neither test finds the bundle, it silently does nothing, and the test fails later for an unclear reason.

I'll put this in the Device test helper as a static method that grants the bundle and returns it. Returning the Bundle lets MainScreenTest chain download() onto the call, and StoreTest can ignore the return value. The helper throws IllegalStateException when no bundle matches, so a missing bundle fails at the grant instead of surfacing as an unrelated wait timeout. Device gains the Bundle, IcsHelper and Date imports. MainScreenTest loses them. StoreTest probably still imports Bundle and Date, and that needs a look. The existing tests, "1 topics available" and the enabled "Essential hypertension" row, should still pass unchanged.